The supplier order search does not match the search screen any more. The screen now filters by customer name, phone, car number, creator, a rent date range, a return date range, a settle status and an order status. The presenter still asks for booking-era fields: booking user, expected begin and end dates, order type and order source. Its loading and list calls also no longer fit the view and adapter it works with. Searches should send the screen's current filters to the order listing, and the list's loading, empty and paging behaviour should stay as it is today.

Right now QueryOrderPresenter is typed on QueryOrderView. It builds the listOrders call from getOrderNo, getBookingUserName, getOrderStatus, getBookingUserPhone, getCreatorName, four expected begin and end dates, getOrderType and getOrderSource. In every callback it calls stopRefresh. On the current page it shows showEmpty or showContent and fills the adapter with setData; any other page goes through addData. requestLoad returns true when nine text filters are empty, and isDateRangeValid compares the two expected-date ranges. None of this fits the search the screen offers now, and that mismatch is the whole problem. The paging logic is fine.

The screen's contract is now OrderQueryView, a PagingView of QueryOrderItem. It exposes getOrderNo, getName, getPhone, getCarNo and getCreateName as non-null strings. The four rent and return dates are nullable strings, and getSettleStatusId and getOrderStatusId are nullable Ints. I retype the presenter on that interface and map each old getter to its counterpart. getRentStartDate and getRentEndDate take the slots that expected-begin used, and getReturnStartDate and getReturnEndDate take the expected-end slots. The two status ids fill the last two filter positions, where order type and order source were. I keep the local names in isDateRangeValid as they are, because the range check itself does not change, and `?: ""` still covers the nullable dates. I could add the new getters to QueryOrderView instead, but that would leave two overlapping contracts for one screen, so I move to the new interface.

The order of arguments into listOrders matters more than anything else here. The new order is orderNo, name, phone, carNo, createName, the four dates, settleStatusId, orderStatusId, then page and pageSize. VendorApi.listOrders has to accept that order and take Ints for the two status ids. I need to check its signature and query names, since a swapped string pair would compile and still send the wrong filter.

requestLoad still checks nine fields. Car number takes the place the old order status had, and name, phone, creator and the four dates fill the rest. The two status ids stay out of the check, as order type and order source did before, and I update the comment to say so. TextUtils.isEmpty handles the nullable dates and a null view.

The view and adapter calls change as well. stopRefresh becomes hideLoading, which probably comes from a base view interface; I need to confirm it exists. showEmpty becomes showNoData. showContent becomes showEmptyLayout, which is the name the interface gives for the non-empty branch, though the name itself is unclear. The adapter gets replaceItems and addItems with data?.result, so I need to check that those accept a nullable list. Appending still uses `view!!`, and the page-equals branch and the onLoadComplete arguments stay as they are, including the true flag that only onError passes.

A test should pin down each filter's position in listOrders, using a fake view with distinct values. It should show that requestLoad returns true when all nine text filters are empty even if both status ids are set, and that isDateRangeValid reads the rent and return dates. It should check that an empty first page calls showNoData while a later page appends, and that every callback calls hideLoading unless the presenter is detached.